The text-art feature's types and classes still use the old "TalleTor" name, while strings, analytics keys and use cases already say "text art". Rename the category, item and element types, along with everything that uses them, to the TextArt vocabulary, so the code reads consistently and future work isn't confused.

LanguageListProvider implements ItemListProvider. It maps primaryLanguages into TalleTorItem.TalleTorElement entries under TalleTorCategory.Emoticons, and secondaryLanguages into entries under TalleTorCategory.Symbols, each carrying contentId and content. The interface signature, CategoryItemFactory, the view manager, the Pico logger and the analytics event all spell the concept as TalleTor. Meanwhile TextArtContentUseCase and the text_art_category_* strings already use the newer name. The view manager even imports TalleTorCopied aliased as TextArtCopied, which shows how uneven the naming has become.

This is a pure rename, so behaviour must not change. Each list keeps the same category, and the order stays primary then secondary. The package talletor stays, and renaming it would be a larger move. Because ItemListProvider's return type changes in the same sweep, this provider's override has to be updated along with it, or it won't compile. Other implementers probably need the same update and should be checked. A compile check plus the existing tests that assert item categories and contentIds should be enough to confirm nothing shifted.